When a member picks several files of different kinds at once in a chat and sends them together, each file should reach the server as its own kind. An audio clip should be stored as an audio message and a document as a file message. Nothing currently checks this. A regression that labels the whole batch with one type, or with the type of the first item, would mislabel messages for the other participant and could go unnoticed. We want an automated check for this mixed-send path that goes through the real chat screen and send button.

The member chat tests already log member "1" in against the test backend. They open `ChatMainActivity`, wait for the "Vikram Shah" row in `recy_recent`, click it, and build `ChatViewActivity` from the intent that the click starts. The existing tests then find sent text messages through a `sent(...)` helper that reads from the backend `Store`. That helper matches on message text. It cannot find an attachment, so I need a second lookup that finds a row in "chats" by `msg_by` "1" and `file_original_name`. Like the other store reads, it should hold the store's lock while reading, because the backend writes from another thread.

I want to drive the send through the same path a user takes rather than call an upload routine directly. After `chatRespData` is loaded, I create two tiny files in the activity's cache directory: `voice.mp3` and `notes.pdf`, one byte each. The content does not matter, only the name and extension. I pass both to a `ChatImagesFragment` as `ChatImageHelper` entries and show it on the chat's fragment manager. I am not sure what the trailing boolean argument and the empty second helper argument mean. I pass false and an empty string, which I expect to be the plain, uncaptioned case. The dialog's view only exists after the main looper runs, so I idle `Looper.getMainLooper()` before calling `requireView()` and clicking `ivSendImages`.

The uploads run asynchronously and may finish in either order. The wait therefore has to require both rows before asserting anything; waiting for one row alone would make the test flaky. Once both rows exist, the test asserts that the mp3 row's `msgType` equals `VariableBag.MSG_TYPE_AUDIO` and the pdf row's equals `VariableBag.MSG_TYPE_FILE`. Comparing against the app's own constants avoids hard-coding their values. The point of the test is that the kind is decided per file, not once for the whole batch. That is why the two files get different kinds, and why neither assertion alone would be enough.

No production code needs to change for this. The test needs imports for `Looper`, `File`, `Files`, the fragment, the helper type, and `VariableBag`. If the test fails, the likely cause is the fragment's send handling, which would then need a look. The kind is probably inferred from the file extension, so the test deliberately uses two unambiguous extensions.